Clearing all notifications, or cancelling a single key, can run while the Timer thread is checking pending notifications. The maps get changed mid-walk, which can throw or corrupt state. Clearing and cancelling should wait until any check in progress has finished, so the maps stay consistent.

Today the per-key cancel method takes m_lock only around the m_infoMap removal. Its m_notifyMap lookup, the loop that cancels shown notifications and returns their ids to the pool, and the removal of the key all run unlocked. cleanNotification takes no lock at all. It clears m_infoMap and m_notifyMap and calls initKeyPool. The comment added in cleanNotification says checkOnceNotification walks m_infoMap under the lock, and the comment in the cancel method says sendNotification runs on the Timer thread. So either path can change the maps or the key pool while that thread is in the middle of using them.

I'll move the cancel method's lock() up so it covers the m_notifyMap work as well. In cleanNotification I'll lock around the two clears and initKeyPool, then unlock before the NotificationManager cancelAll call, since that call doesn't touch our shared state. I'm keeping the existing explicit lock and not switching to synchronized, because the Timer side already coordinates on m_lock. Neither method uses try/finally, so an exception thrown while the lock is held would leave it held. That needs a look.

The test should hold m_lock, start cleanNotification on another thread, and assert that the thread is still blocked. After releasing the lock, the thread should finish.